Long RSS descriptions often end in a newline followed by indentation spaces, and the article view does not cope well with that ending. The end of the text is only checked for on one path through the line-building loop, so text ending in spaces can probably run past the last character. Even when the end is detected, the final character may be left off the page. Paging down on a page that already reaches the end can also move on to an empty page. Articles should paint to their last character and stop paging there.

In the paint loop of ArticleCanvas, each line is built character by character until lineWidth exceeds width. The end-of-text check (ofs == textLength, which sets complete and breaks) sits only in the else branch, after the branch that can `continue`. When the text ends in spaces, that branch probably skips the check, and the next pass would read past textLength. The check also breaks before the current character's width and lbc are recorded, so the last character is handled differently from every other one. The newline lookahead reads text.charAt(ofs) and relies on that earlier check to stay in range.

I'd rather not add the same check to each branch. Instead I'll move the end condition into the loop's while clause, next to the width test, so that every path stops at textLength. The newline lookahead then treats "past the end" as a newline. A final newline becomes a paragraph break, and the read stays in range. I'll compute complete once, after the overflow adjustment, as ofs == textLength. That way a last line that breakLine or the space handling winds back is not counted as finishing the text. In scrollToLine, paging forward currently requires only pageLineCount == linesPerPage. A page can fill every line and still end exactly at the text's end, so I'll also require lineOffsets[linesPerPage] < textLength before moving on.

I also need hooks that HeadlinesList can call, one for the item's title and one for its description. These are setHeadline and setLink, which forward to prependText and appendText. A test should load a feed whose long description ends in "\n" plus spaces and check that textLength matches "Long# " plus the description. It should paint a full page with the scrollbar thumb, page with DOWN, 8, 2 and UP, and then check that a short article replaces the long one after Back.